View lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. This affects the nearby-teacher screen, the teacher and collection fragments, the popups and the empty-state helper. The code should use the ordinary `R.id` references everywhere, so it matches the generated resources and reads like normal Android code.

In this activity, `findViewById` gets the location layout, the location text and the refresh icon through `R.ViewIds.*`. The fragment transaction that hosts `NearbyTeacherFragment` does the same. Android normally generates view IDs under `R.id`, and the `ViewIds` name is not the usual one. The fix is to point every one of these lookups at `R.id` with the same field names, so the IDs still resolve to the same views. Only the class qualifier changes. The location logic and `commitAllowingStateLoss` stay as they are.

This has to happen across the project in one go, not file by file. Other classes also import `R.ViewIds` directly, use it unqualified, or switch on it in `onClick` case labels. Those imports have to go, and every `case` label has to become `R.id.*` too. Once all of them compile against `R.id` with no `ViewIds` references left, a smoke test should open this screen and check that the three views and the fragment container are found and that the fragment attaches.